The merchant's right-click procedure checks what the player holds through a pattern variable called `_entGetArmor`. That name is misleading, because each check reads the held item, not armor. Anyone reading the trade logic has to stop and work out that no armor is involved. Nearby procedures use similarly loose or inconsistent local names, and some carry redundant casts. I'd like these helper names to say what they actually hold, and the code tidied so it reads plainly. Trading must behave exactly as it does now: the menu on an empty hand, and the same payouts for each gem.

Right now the merchant procedure returns early when `sourceentity` is null. It then makes five comparisons, and each reads the source's held item with `m_21205_()` when it is a `LivingEntity`, falling back to `ItemStack.f_41583_` otherwise. The first compares that item with `Blocks.f_50016_.m_5456_()` and leads to the menu branch, which only opens for a `ServerPlayer`. The other four sit in the else branch as separate ifs, one each for `MINE_AMBRE`, `MINERUBIS`, `MINE_TOPAZ` and `MINESAPHIR`. By the comments, `MINERUBIS` pays 100, and `MINE_TOPAZ` and `MINESAPHIR` pay 50 each. Every one of these expressions binds the entity as `_entGetArmor`, a name that suggests an armor lookup when the call is reading the held item.

Nothing is broken here. The trouble is the name alone. A reader who sees `_entGetArmor` will reasonably suspect an armor slot is being checked, and that matters in a procedure whose whole job is deciding which held item pays out. So I want a neutral name that says only "this is the living entity", and `_livEnt` does that. Each `instanceof` pattern binding is scoped to its own conditional expression, so the five occurrences don't clash, and renaming each one changes nothing outside that expression.

I considered going further. I could read the held item once into a local and compare against it in all five checks, which the repetition invites. I'm holding back from that. The comments describe each if as reading the held item again, and the first gem branch removes an item from the inventory before the later ifs run. Hoisting the read would probably give the same result, but I'd have to argue that through, and this change should be a pure rename with no behavioral question attached. The structure, the separate ifs, the removal predicate and the particle calls all stay as they are.

The edge cases are the ones that exist today, and they carry over unchanged. A non-living source compares the empty stack's item, and any non-`ServerPlayer` caller reaching the menu branch still gets no menu. Removal still matches on the item alone and takes one. Because only the binding name changes, the fallback and the conditions read identically before and after.

The same tidy-up applies elsewhere. In the satchel procedure, the stack used only for matching is called `_setstack`. I'm renaming it `_stktoremove` to match the name this merchant procedure already uses for the same role, and its count of 27 and predicate stay put. In the creative tab and the Sheikah villager entity, the explicit `(ItemLike)` casts around the registry `get()` calls look redundant. Once they're gone, the `ItemLike` imports are unused and should go too. I still need to confirm that those registry objects resolve directly to an `ItemStack` constructor without the cast, which the compiler will settle. Other procedures probably use `_entGetArmor` for held-item reads as well and deserve the same look.

For verification, the first thing is a clean compile, since a missed occurrence of the old binding name would fail to resolve. Beyond that, a test should pin down behavior that must not move. Right-clicking the merchant with an empty hand as a server player opens the menu. Holding each of the four gems consumes one and pays the same reward as before. Holding any other item does nothing. The creative tab icon and the villager's head, chest and leg equipment should appear as they did.